The calendar booking screen looks up its layout, views, strings, fonts and click animation by hard-coded integer resource numbers. Those numbers are assigned at build time and move whenever a resource is added or removed, so any resource change can quietly point this screen at the wrong layout, view or string, or crash it. Nobody can read the numbers to see what they mean. The screen should refer to every resource by its symbolic name, so it survives resource changes and can be read and reviewed. Its behaviour should not change.

Right now `CalendarPickerFragment` passes raw integer literals everywhere it touches a resource. `onCreateView` inflates 2131558515 and runs thirteen `findViewById` calls with numbers such as 2131362553 and 2131362141. `updateCountText` and `resetPicker` fetch strings with 2131886577 and 2131886454. The picker typeface comes from 2131296256 or 2131296260, depending on the locale branch. The click animation loads 2130772007. All of this works only while the generated IDs stay frozen.

That is the root of the problem. The build regenerates these IDs, and adding one string or view can shift them. The literals would then resolve to some other resource of the same type. The lookup does not fail when that happens, so a cast like `(PersianCalendarView)` either throws at runtime or, worse, binds to a view of a compatible type and does the wrong thing. Symbolic references turn that into a compile-time link instead.

The fix is to import `co.tormelia.dido.R` and swap each literal for the matching constant: `R.layout.fragment_calendar_picker`, `R.id.persian_calendar`, `R.string.table_persons_count`, `R.string.not_selected`, `R.font.picker_font`, `R.font.body_font`, `R.anim.item_click`, and so on. I could add a lookup table or resolve the IDs by name through `getIdentifier`, but that is slower, still unchecked by the compiler, and not how the rest of the code handles it.

I have to map each number to the name it currently resolves to, not to the name that looks most plausible. Two of those mappings read oddly. `previousIcon` resolves to `R.id.next` and `nextIcon` to `R.id.prev`. `dateLabel` is assigned twice from `R.id.dayofyear`. Keeping the mapping exact preserves current behaviour. Whether the `next`/`prev` pairing matches the intended paging direction needs a separate look, and I won't mix that into this change. The same applies to `toggleLayout` coming from `R.id.storeNoReserve` and `container` from `R.id.monthSelector`. I also keep the ordering comments intact: `resetPicker` must still run after the picker lookup, and `updateToggleVisibility` must still be guarded by `hidden != null`.

The same kind of cleanup is needed elsewhere in the project. `RestaurantCardAdapter`, `RestaurantDetailFragment` and `SplashResponseCallback` also use literal IDs for strings, layouts, drawables and views. It makes sense to convert them alongside this screen, so no raw numbers are left to drift after the next resource change. Any other class still holding such literals probably needs the same pass. Every file that gains an `R.` reference needs the `co.tormelia.dido.R` import if it isn't already in that package.

A test should check that the screen keeps working. Inflating the fragment should produce non-null references for every looked-up view, with the expected types. The count text should format through `table_persons_count` with the current `count`. After `resetPicker`, the picker should show a single `not_selected` entry with max value 0. Each locale branch should apply its font without a resource-not-found error. The click animation should load in `onCreate`. The adapter's tour steps and selection backgrounds, and the splash update dialog's layout and text views, should likewise resolve without exceptions.